The maintenance detail screen in the robot settings no longer matches the helper and dialog APIs it relies on. It calls a shop-jump helper and a tips-dialog click listener type under names that now differ. I want it brought in line so it builds again, and so a refresh still opens the shop only when that is appropriate.

Today `onRefreshFlagChanged` calls `CommonHelper.jumpToShop` with the setting activity and device info whenever the refresh flag turns true. The reset dialog wires its cancel and reset buttons, ids 1 and 2, through `TipsDialog.OnClickListener`, handing each click to `handleResetDialogButton`. Both names are out of step with what the helper and dialog classes now expose, and the sibling settings fragments (clean log, appointments) are being moved to current names in the same pass.

I'll switch to `CommonHelper.jumpToShopIfDefaultBrand`. From its name it probably does the brand check inside the helper, so I won't add my own condition at the call site. I still need to look at what it does for a null device info. The listener becomes `TipsDialog.TipsDialogOnClickListener`, keeping the same lambda and button ids. A test should check that a true refresh flag reaches the shop helper and a false one does not. It should also check that pressing reset still reaches `handleResetDialogButton` with the right id.